The native ad container class is hard to read because of unclear and misspelled names. The shared video option is called DFT_V_OPTION. The overlay that holds the JS-supplied children is called customerParent, though it has nothing to do with customers. The SDK callbacks keep placeholder parameter names like p0. The same kind of naming problems turn up elsewhere in the Android module, for example "chanel" and "loadPrams". The names should be renamed so they say what they hold. Behaviour should not change at all. Comments that refer to these names need to stay accurate after the rename.

Right now the container's companion object holds one VideoOption, named DFT_V_OPTION. It is built with muted autoplay, autoplay policy 1, a cover image and no progress bar. It is passed to bindMediaView in both branches of the play path: the one that runs directly and the one wrapped in UiThreadUtil.runOnUiThread. createContainerView builds a NativeAdContainer. It adds a MediaView first, which starts out GONE, and then a FrameLayout stored in customerParent, which draws on top. The JS children never reach the container directly. addTargetView, getTargetChildAt, removeTargetChildAt and getTargetChildCount all send them into customerParent, after calling getAdContainerView() if it is still null. hideOtherAdView changes visibility only on customerParent's children. The binding code sets customerParent's height to the view's current height.

The problem is only naming. "DFT_V_OPTION" packs "default video option" into letters a reader has to decode. "customerParent" reads like a business term, when it really means the custom parent for JS-supplied views. The overrides onADError, onVideoLoaded and onVideoError take parameters named p0. That hides what the value is: an AdError in two cases, and the video duration as an Int in onVideoLoaded. The code already logs it as "onVideoLoaded:" followed by the value.

I'll rename DFT_V_OPTION to DEFAULT_VIDEO_OPTION, customerParent to customParent, and the p0 parameters to error or videoDuration. It is tempting to go further, for example by removing the repeated `if (customParent == null) getAdContainerView()` guard from the four target-child methods, or by merging the two play branches that differ only in thread dispatch. I'll leave both alone. This pass should be a pure rename, so that a reviewer can check it mechanically and be sure that nothing changes at runtime. Moving to an explicit lateinit or removing the `!!` would change how a missing parent fails, and that belongs in a separate piece of work.

Edge cases to keep in mind: Kotlin override parameter names do not affect dispatch, so renaming p0 is safe for the SDK interfaces. The one place it could matter is callers that use named arguments, and these callbacks come from the SDK, so that is unlikely. DEFAULT_VIDEO_OPTION is public in the companion object, so I need to search the module for other references to DFT_V_OPTION before renaming. Probably no other file uses it, but I have to check rather than assume. The comments in createContainerView, in hideOtherAdView's KDoc and in the addTargetView KDoc all mention customerParent by name, so they have to be updated too, or they will point at a field that no longer exists.

The same cleanup covers the rest of the module. createViewInstance's p0 becomes reactContext. "chanel" in MainApplication becomes "channel". In AdManagerModule, the one-letter parameters u and e in the @ReactMethod setters get descriptive names, and the p0 parameters in the APK and reward callbacks are renamed the same way. loadPrams in AdContext becomes loadParams, including the local JSON variables and the KDoc that mentions it. The SharedPreferences keys stay the same constants, so data already cached is still read correctly. React Native passes @ReactMethod arguments by position, so renaming those parameters does not affect the JS side.

For testing, there is no logic to pin down beyond "the same as before". The build must compile with no remaining references to the old names. A manual or instrumented check should confirm three things: a native unified ad still binds and reports "binded"; play still makes the MediaView visible and starts unmuted video with the same option; and children added from JS still appear in the overlay and hide correctly through hideOtherAdView. A unit test on AdContext's save and restore round trip would confirm the renamed map still persists under the same keys.